When a cart contains Qdd (supplier) goods, the order confirmation screen still loads and offers addresses only from the member's ordinary address book. The order then goes out with an address that belongs to the wrong book. For Qdd goods, the confirmation screen should pre-fill the member's Qdd address: the one marked default, or the first one if none is marked. Tapping the address row should open the Qdd address list instead of the normal one. Picking an entry there should update the shown name, phone and region, and the address id that is submitted with the order.

Today the confirmation screen handles the incoming confirm-order event the same way for every cart. It fires TYPE_CART_CHECK with the serialized mCartCheckParam, then TYPE_GET_DEFAULT_ADDRESS. The default address result goes through setAddress. The llChooseAddress click always routes to "/app/yyl/AddressListActivity", with the key_choose_address_order_confirm flag set. The only way back is ModifyAddress4OrderConfirmEvent. The event already says whether the goods are Qdd products through isQddPrd(), but nothing in the address flow looks at it. That is the cause: the Qdd book is never consulted.

I'll branch on event.isQddPrd() in the two places that decide the address source. On load, a Qdd cart requests a Qdd address list from the presenter instead of the default address. This needs a new request type in ConfirmOrderPresenter. I have to check that it exists there, maps to the right endpoint and hands back a QddAddressListBean. On click, I'll navigate to the Qdd address list route when mConfirmOrderEvent is non-null and Qdd. The null check matters because the click can in principle come before any event arrives; in that case it falls back to the normal list. I'll keep passing the same bundle flag. That way the Qdd list screen can tell it was opened for confirmation, but I still need to confirm that it reads that key. It should then post a new ModifyQddAddress4OrderConfirmEvent carrying a QddAddressListBean.AddressInfo.

The Qdd endpoint returns a list, not a single default, so I can't reuse setAddress or the default-address bean. I'll take the first entry whose getDefaultFlag() is non-zero, and fall back to the first element if none is flagged. If the list is empty I'll leave the address area untouched rather than crash. I'm writing a separate setQddAddress instead of converting into the ordinary bean. The shapes differ: region arrives as a string with brackets and quotes, and I'll strip those characters with a replaceAll before appending the street address. Name and phone are joined with two spaces, the same as the existing display. The method sets mCartCheckParam's addrId from the Qdd id, so submission carries the chosen address. It ignores null input.

The ordinary path is left as it is. Non-Qdd carts still call TYPE_GET_DEFAULT_ADDRESS and open the old list, and the old event subscriber stays. A subscriber on a separate event type keeps a Qdd selection from being mistaken for a normal address, or the other way round.

Edge cases still need a look. getRegion() could be null, which would throw in setQddAddress, so I should check whether the backend ever omits it. Also, both the cart check and the address request run after showLoadingDialog. I need the Qdd success branch to fall through to the same completion handling as the other types.

A test should set goods to a supplier provider and settle the cart. It should then check that the name/phone and detail views show that member's default Qdd address, with the region brackets and quotes stripped. Next it taps the address row, expects the Qdd list screen, picks a non-default entry and sees the confirmation text change. Finally it submits and asserts that the stored order carries that entry's address id and name. That pins down the default selection, the routing, the event round-trip and the addrId wiring together.